Several Robolectric job test classes each carry the same @Before hook that clears nineoldandroids' leftover running animations, with the same comment. This is duplicated boilerplate, and any new test class has to remember to copy it. The clearing should happen for every test that uses the shared app rule, without per-class setup.

Today MainJobsTest, FavoritesJobsTest, SettingsJobsTest and MoreJobsTest each declare a noAnimationLeftByAnEarlierTest method that calls ValueAnimator.clearAllAnimations(). It is needed because nineoldandroids, which YoYo uses, keeps running animations in static lists. While an animation left by an earlier test is still listed, new animations get no frames. Every one of these classes already uses @Rule AppRule, so the natural home for the reset is AppRule.before(). I put the call there, after super.before() and before Preferences.init and the Realm setup, so it runs ahead of any activity start in the test body.

This is better than a shared base class because the rule is already the common setup point. In the test classes I drop the hook, the ValueAnimator import, and the org.junit.Before import where nothing else uses it. FavoritesJobsTest keeps its import for channelsChosenAtSetup. The existing animation-dependent tests should still pass when run together in one suite.